The network layer is reached through an opaque class, a_2, whose members have single-letter names like j(), d() and a(). Callers such as the unit-status fallback cannot be read or maintained. Callers should reach the network layer through descriptive names so the request flow is understandable.

Today UnitStatusCallback's fallback asks a_2.j() for the service, builds the offerwall unit status request with unitId and the media id, then hands the request to a_2.d().a(...) along with an OfferwallStatusCallback that wraps this object. Nothing about those calls says which one is the service accessor, which is the singleton, or that a() queues a request until the core is ready. The same pattern is used in AdManager, OfferwallDetailFragment and RewardedVideoManager, so this is a project-wide rename and not a local fix.

I am switching this callback to NetworkCore: getAdiscopeService() for the service and getInstance().executeWhenReady(...) for dispatch. Behaviour should not change. The same unitId, mediaId and wrapping callback are passed, so the promise that exactly one result reaches the caller still holds. Every other a_2 call site has to move in the same step, or the build breaks. A test should check that one fallback request produces exactly one callback result.